The Home screen has three problems. When MainActivity is recreated, for example after a rotation, Home is added a second time on top of the restored one. The headline slider keeps scrolling on its own timer after the user has left Home for another screen such as News. The date under each headline needs to be pinned at 12sp. Home should appear exactly once after recreation, the slider should stop once Home is no longer shown, and the date text should match that size. Each of these should be covered by a test.

In MainActivity, setupFragments always commits a fresh HomeFragment into mainContainer under the tag HomeFragment.class.getName(). On recreation the FragmentManager has already restored the saved HomeFragment, so a second one is stacked on it. I'll wrap the add in a findFragmentByTag check on that same tag. I could have keyed the guard on savedInstanceState being null. The tag check, though, stays correct whatever path reaches setupFragments, and it reads as the rule itself: add Home only if there isn't one. The lookups of mPlayerFragment and mMenuFragment after it are unaffected. To test this, launchApp needs to hand back the ActivityController rather than just the activity. Then recreate() and idle, and count the HomeFragment instances in getFragments(). The count should be exactly one.

The slider's auto-advance probably reposts itself on the main looper without checking whether Home is still showing, so it keeps running after a replace. I still need to look at where HomeFragment starts that timer. The fix is to tie it to the fragment's visible lifecycle, so it stops when Home is left. The existing test already advances the slider and opens the link, and after ten seconds it is back at page 0. I'll extend it: open the News menu item, idle another ten seconds, and assert the held slider reference is still at 0. A slider still running would have moved off the first page. I'll rename the test to say it stops once Home is left.

For the date, HomeItemView draws it through a StaticLayout in mDateLayout. The test should read that layout's paint text size and compare it exactly with Utils.sp2px(main, 12), so the size is tied to the sp helper and not to a raw pixel figure.